The tile activities that have no view model of their own, such as the patrol manager, the map, patrol search, password change and location picker, extend the base tile activity as a raw type. They also return a raw Class from getViewModelClazz. In the patrol manager, one refresh callback is shared across three differently typed results by casting it to a raw Callback. The compiler flags all of this as unchecked. These screens should be typed properly, with no raw types or casts, and behave exactly as before.

Today PatrolManagerTileActivity extends BaseTileActivity with no type argument, and getViewModelClazz returns a raw Class set to null. BaseTileActivity is probably generic over its view model type, which is why the raw use draws warnings. The activity has no view model, so I bind the parameter to androidx's ViewModel and narrow the override to Class<ViewModel>. It still returns null, so whatever the base does with a null class stays as it is. I still need to check that the base tolerates that bound. The same edit goes into MapTileActivity, PatrolSearchTileActivity, ModifyPasswordTileActivity and AcquireLocationTileActivity, each of which needs the ViewModel import.

The other raw use is the refresh hook. It is a single Callback<Object> that gets cast to raw Callback so it can be passed to observeData for the add, delete and type-edit results, whose data types differ. I could widen observeData's signature with a wildcard. Instead I keep it local: a small generic factory method, refresh(), produces a Callback<D> for each observation, so each one is inferred to the matching result type. Its onSuccess still calls super and then repository.refreshPatrolItems(). One shared instance becomes three, which is harmless because the callback holds no state. The initial refreshPatrolItems call stays after the observers. A test should confirm that a successful add, delete and type edit each trigger a fresh item load, and that the screen still opens with its list loaded.